An album title that is just one of the marker letters, like "S", makes album parsing in the Muzei art source throw instead of being skipped. Such titles should be ignored like any other unmarked title, so that one odd album name does not break wallpaper picking.

Right now the album filter checks that the first character is S, C or M in either case, then reads `title.charAt(1)` to look for '*'. A one-character title passes the first test, and then `charAt(1)` throws `StringIndexOutOfBoundsException`. The comment already says all other titles are skipped, but the code does not actually do that for this case. I could add an explicit `length() > 1` guard. Using `title.startsWith("*", 1)` is simpler, though, because it just returns false when the offset runs past the end. That keeps the condition a single expression and matches how I'm changing the same check in `FeedResponseListener`. I'll update the comment to say that one-character titles are skipped too.

This only covers the one-character case. A title that carries the marker but breaks the later naming convention, such as "S*Broken" with no '_', can probably still throw further down. In the listener I'm widening the catch to cover that, so the albums collected before it are still used. The parsing after this check here still needs a look. For the test, I'll append "S" and "S*Broken" to the album feed and assert that the chosen album is still the only pick. It should also check that the latest toast is the unknown-error message.